The sector search screen shows every matching sector's name in lowercase, so brand names lose their capitalization in the results. The search should still match regardless of case, but results should show names exactly as they come from the server. Also, each sector list fetch builds its own Volley request queue instead of using the app's shared one.

Right now the search loop in Activity_Sector_Search lowercases each sector name as soon as it reads it from listSectors. It then uses that lowercased string for two things. One is the contains check against searchname, which is where the lowercasing belongs. The other is building the SectorModule that goes into listSectors1 and gets displayed, which is why names look wrong. The fix is to keep the original name in the variable and apply toLowerCase only inside the contains test. Matching stays case-insensitive, assuming searchname is already lowercased upstream, which I should confirm. Changing only the displayed field elsewhere would be messier than not altering the stored name. A test should check two things: a search for "abc" still finds "ABC Hotel", and the result's name keeps its capitals.

Separately, the fetch calls Volley.newRequestQueue on every call. That spins up a new queue, with its own threads and cache, each time. I'll use AppController.getInstance().getRequestQueue() instead, matching the chat and resume screens, and drop the now-unused Volley toolbox import.